ThemeListFragment no longer compiles. The event-bus classes it imports (EventBusHelper and MessageEvent) now live under a different package. ThemeListAdapter's click-listener field is also named differently from the name the fragment assigns. Tapping a theme in the list has to keep working, so the fragment needs to follow the current package and field names.

Right now ThemeListFragment imports EventBusHelper and MessageEvent from the `bus` package. In initListeners it assigns a ThemeListAdapter.ThemeClickListener to a field called `themeClickListener`. Other classes, such as MineThemeFragment and MineWallpaperFragment, are moving their imports from `bus` or `event` to a single `eventbus` package. So the old package name will probably stop resolving. The adapter's field is `listener`, which means the current assignment targets a name that doesn't exist.

My fix is to point both imports at `eventbus` and assign to `listener`. The anonymous ThemeClickListener and its onItemClick body stay as they are, including the ValueChecks busy guard and the holder-position check. I'm only renaming references, not adding an alias or a second field, because the rest of the codebase is settling on these names. I still need to check ThemeListAdapter to confirm `listener` has the same type and is read where clicks are dispatched. A simple test is to tap a theme item and confirm onItemClick fires and any MessageEvent still reaches its subscribers.